In the Video news column, a video row shows its title twice: once in the row's text and again on the video player's title overlay. The title is also pushed below the thumbnail instead of sitting beside it. Each video row should show its title once, next to a visible thumbnail, as other news rows do.

Opening the Video column (channel "视频") on a w360dp-h780dp screen lays out a video row with the player's own title view, videoplayer_title, still visible. The row's title TextView is also visible, so the same headline appears twice. The title also lands under the picture rather than beside it. I need to look at how the column's adapter binds video items. It probably reuses the player layout without hiding its title and places the thumbnail above the text instead of in fl_news_list_nomal_left_image or fl_news_list_nomal_right_image like a normal row. The fix I prefer is to bind video items to the normal left- or right-image row layout and hide the player title. Adding special-case margins to the player layout is the other route, but it would leave two title views to keep in sync.

The test pins down the visible result, not the layout details. The row title is shown and videoplayer_title is not. It takes whichever left or right image container is shown and requires it to have a nonzero height. The title's top in window coordinates must be above the image's bottom edge, which is what "beside, not under" means here.